The plot screen builds its text labels (the "= result" line and the max, min, xStart and xEnd axis labels) with clumsy StringBuffer chains that add nothing. This makes the drawing and evaluation code hard to read. It is part of a wider cleanup of leftover awkward idioms. The code should read plainly, and every label and result must look exactly as it does today.

In PlotCanvas, the sample loop sets the result text by building a StringBuffer, appending "= " and the value from evaluator.evaluate(degreeMode), then calling toString. Right after that, a result that prints as "null" counts as a syntax error. The paint code uses the same pattern to label maxValue, minValue, xStart and xEnd, each time appending "" to an empty buffer first. The xEnd text is built twice, once to draw it and once inside stringWidth to right-align it against pointCount. None of this does anything that ordinary string concatenation does not. Java's "+" on a String goes through the same String.valueOf conversion as StringBuffer.append, so numbers and null come out the same.

I'll use "= " + the evaluated value and "" + each field. The null case matters most: a null result must still produce "= null" so the syntax-error check keeps firing, and concatenation does produce it. I could hoist the xEnd string into a local variable, but two plain expressions are already clear. I'm keeping the change purely textual here. Other classes, such as the calculator screen, are getting similar cleanup of boxed Integer/Double use in the same pass. A test should check that the axis labels and the "= " text are the same as before, and that a null evaluation still shows the error box.